In the homework file list, a download's progress can appear on the wrong row. Take a row that once showed one student's homework and was then rebound to a different homework after the list refreshed. If the old homework downloads, its progress can still show on that row. A row should show download state only for the homework it currently displays, so users never see a misleading download indicator on someone else's file.

In the bind path of BaseCourseWareFileAdapter, I look up or create the download record for a homework, and for an existing record I call model.setItemView(fileHolder) so progress reaches the visible row. Then I hand the holder its record with setDownloadHomeworkModel(model). The existing comment admits the flaw: for a new record, the local model is still null at that point. So the holder gets no record on that bind and only picks one up on a later bind. That means the holder can't detach the record in resetView when it is recycled or rebound. The record probably keeps pointing at a view that now shows a different homework, and a later updateDownloadState for the old homework id lights up the progress bar on the wrong row.

The fix is to give the holder the record that actually lives in downloadHomeworkQueue for homeworkModel.getHomeworkId(). That covers both the found and the freshly created case, and resetView can then clean it up. I could instead reassign the local variable after creating the record. But reading back from the queue keeps one source of truth and stays correct however the creation branch is written. I still need to check that resetView does clear the record's item view, since that is where the detachment happens.

The test should bind Tom's homework h1, then replace the list with Ann's h2 so the same row is reused and shows "Lab.pdf". After that, a Downloading update for h1 must leave the progress view GONE. An update for h2 must make it VISIBLE on that row.